When a device stops answering, reading its parameters hangs forever: the read keeps retrying with no limit, so the calling thread blocks indefinitely. Reads should give up after a few failed attempts. A single-parameter lookup should then yield null, a batch lookup should report null for the affected values, and a bulk update should leave the device untouched instead of writing anything back. Callers can then recover instead of freezing.

Today GetDeviceParams2 loops while the buffer is null, calling GetDeviceParams again and again with no bound. Its own comment admits that a silent device blocks the caller there. I plan to cap it at three attempts and return null when every attempt fails. That keeps transient glitches covered while guaranteeing the call returns. I'm choosing null over throwing an exception because the lower-level GetDeviceParams already signals failure with null. Returning null also keeps the public signatures unchanged. A time-based deadline would be another option, but a fixed attempt count is simpler and matches the existing loop shape.

The null can now reach callers, so each place that consumes the buffer needs a guard. getParameter returns null instead of passing null into bufftoval. The batch lookup gives null for ids that would come from the shared buffer; ids outside dinfo still go through getParameter. addParameters reads the whole area via GetDeviceParamsall, which probably now returns null on failure; that still needs a check. If it gets null, it must return early. Patching and writing back a missing buffer would otherwise fail or push a bad area to the device. It keeps returning 0, as documented. Any other caller of GetDeviceParams2 or GetDeviceParamsall still needs a look. Tests should stub GetDeviceParams to always fail and assert exactly three calls and a null result. They should also check success on the second try, and that addParameters issues no write when the read fails.